The JSON reading code is moving to one Jackson-style streaming reader, where the caller advances with nextToken and reads the current name and token, and to a smaller set of location exceptions. NavigationSettings.readFields still uses the older peek, nextName and skipValue calls and declares the older exception types, so it no longer fits the reader and exceptions the rest of the code now uses. It should read the same settings from the new reader, including the nested radioEnableState object. It should still skip unknown keys, keep the runaway-loop guard, and report failures through the shared parse and location exceptions.

Today readFields loops while peek() is not END_OBJECT, takes the key with nextName(), and calls peek() again, discarding the result. A matching branch reads the value; otherwise skipValue() discards it. The radioEnableState branch repeats this peek and nextName pattern for its own three keys. A counter throws IterationLimitException once it reaches 10,000,000 keys (the check is loopCount++ >= 10000000). The method declares LocationParseException and PositioningException. Those peek and nextName calls, and the old exception names, belong to the reader style the codebase is leaving. The new adapter base class and the WifiId and MapIndex parsers already use nextToken, getCurrentName and skipChildren together with ParseException and LocationException.

I'll make the outer loop advance with nextToken() until END_OBJECT, read the key with getCurrentName(), then call nextToken() to land on the value. That is the same sequence the new JsonAdapter.read uses, so every parser follows one convention and I'm not keeping a shim that imitates peek. The nested radioEnableState loop changes the same way. Unknown keys use skipChildren(), which skips a whole nested object or array when the current token opens one and leaves a scalar alone. That keeps the reader lined up for the next nextToken. The guard keeps the same bound and message but throws ParseException, and the signature declares ParseException and LocationException.

The entry point changes: the first nextToken must move from START_OBJECT onto the first name, so callers have to hand in a reader whose current token is START_OBJECT. I need to check each caller of readFields, and any code that catches the old exception types. Tests should cover known keys applied, keys left out keeping their values, unknown keys with object, array and scalar values skipped, radioEnableState updated in place, and an empty object.